Several meeting operations misbehave. Deleting a batch of meetings from the sent list, or from the default case, removes every selected meeting, even ones the user did not create or that are not finished or rejected. The deletion also always reports failure. Inviting extra people inflates the meeting's head count by everyone in the request, not just the new attendees. An invitation error is returned as a normal string, so earlier database work is not undone. Updating reply counts crashes when a reply has no feedback flag. All of these should behave correctly.

In the batch delete method I loop over the meetings loaded by `getMeetingListById(idList)`. Only a meeting that is finished (or whose room state is `notpass`) and was created by the current user goes into `updateMeetingList`. That check does not limit which meetings are deleted, though. Both the send-list branch and the final else branch call `meetingDao.deleteMeeting(idList)` with the full requested list whenever `updateMeetingList` is non-empty. One qualifying meeting is enough to let every other selected meeting be deleted. The fix is to collect the ids of the qualifying meetings in a separate list inside the same loop and pass that list to `deleteMeeting`. The affair update in the other branch still uses `idList`, and that seems right: it only marks the current user's own affairs. The method also ends with `return false` after doing its work, so callers probably show an error on success. It should return true.

In the invite method the new count is `getAllCount() + confereeIdList.size()`. The code already builds `newAddConfereeIdList` for people not yet in the meeting, so the count should add that list's size. Otherwise re-invited people are counted twice, and the 2000-person limit can fire wrongly. The catch block logs the exception and returns a localized message string. Since the method already declares `BusinessException`, throwing one that wraps the cause lets the transaction roll back instead of committing partial changes. Callers that check the return value for "true" still need a look: they will now get an exception where they used to get the error string.

In `updateReplyCount`, `reply.getFeedbackFlag().intValue()` unboxes a possibly null Integer. A plain null check before the comparison keeps the early return for flag 3, and a null flag falls through to the normal counting.

Tests should cover several cases. For deletion, a mixed batch of own-finished and other users' meetings should delete only the former and return true. For invitation, inviting an existing attendee plus one new person should raise the count by one. A failure inside the invite should surface as a `BusinessException`. A reply with a null feedback flag should update the counts without throwing.